Several fields that hold interface (widget) data have names that do not say what they contain: a cacheIndex field of widget type, an instanceGrid holding components per interface group, and a flagArray marking which groups are loaded. These should be renamed to describe their real role, so the widget loading and lookup code is easier to follow.

In ClientHelper, the static ObjectDefinition4 field is named cacheIndex, but it holds a widget reference, not a cache index. In the loading step, ObjectDefinition4.instanceGrid is allocated as a jagged array of components per interface group. GameUtils.flagArray is allocated alongside it. Both are sized by modelStore's group count, and the existing comment says modelStore must be assigned first. The group loader fills instanceGrid[group][file] and sets flagArray[group] once the group is decoded. So the names hide what they mean: one array holds interface components, the other records which interfaces are loaded. I want to rename them to interfaceComponents and loadedInterfaces, and the ClientHelper field to scriptWidget.

These are pure renames. The allocation order, the sizing and the getGroupCount arguments stay as they are. Every use has to follow the new names. That covers the loader in ArrayDefinition, which I'm also renaming to loadInterfaceGroup, plus the widget input and script tests that set up these arrays. Anything else that touches them probably needs the same update, and the compiler will catch any I miss. The existing tests should pin down that behaviour is unchanged. A group reports as not loaded until its archive arrives, and after a load it is marked loaded and its components sit at the expected slots.